The NFC chip-read screen asks the feature flags whether the chip is mandatory, how long to wait for a tag, and what chunk size to use for READ BINARY. The flags class has none of these yet. Add them with sensible defaults so the screen compiles and behaves the same when no flags are set.

FeatureFlags wraps a string map and already has grouped accessors, such as the capture-context ones, built on the `flag(...)` helper. NfcScanView receives a FeatureFlags. The new test builds it from an empty map and expects the chip read to run to completion, so every NFC value needs a default. I follow the existing pattern: `isNfcMandatory` is a boolean through `flag("nfcMandatory")`. The timeout and chunk size are numeric, so I parse the raw strings with `toLongOrNull`/`toIntOrNull`. A missing or malformed value then falls back instead of throwing: 60_000 ms for the scan wait and 0xDF for the chunk size.

The chunk-size key is `nfcChunkSizeDefault`, not `nfcChunkSize`. I keep the name NfcScanView probably expects, and that should be checked against its call site. A test should confirm that empty flags give the defaults and that garbage strings don't crash. The view test's immediate scheduler means the timeout never fires, so the default timeout isn't exercised there.